The up arrow in the toolbar of screens such as the wallet and the in-app web page does nothing when tapped. It should leave the screen the way the back key does, so users are not stuck, and tests should tap it as a user would.

The toolbar draws a navigation arrow, but tapping it reaches the activity's onOptionsItemSelected with android.R.id.home, and probably nothing handles that id, so the tap is dropped. The fix goes in BaseActivity, the shared base of these screens. It catches android.R.id.home and calls onBackPressed(), leaving other ids to super. Routing through onBackPressed rather than calling finish() keeps any screen's own back handling, such as a web page going back in its history, for both the arrow and the key. Relying on parent-activity metadata would need manifest entries on every screen.

For tests I want a harness helper that taps the arrow the way a user does. It finds the ViewGroup with the id toolbar, looks for the first child that is an ImageButton and isShown(), calls performClick() on it, then settles. If no such child exists, it throws an AssertionError that includes viewTree, so a failure shows the screen. This depends on the toolbar's nav button being a direct ImageButton child, which should be checked. WalletTest and WebPagesTest then assert that isFinishing() is true after the tap.